A shell fired in the "upright" direction moves down and to the right instead of up and to the right. It should climb toward the top of the play area and finish its pass at the top limit like shells in other directions do.

In the "upright" branch of GameThread's movement loop, each step adds 8 to x, which is correct, but also adds 10 to y. On screen, larger y means lower, so the shell sinks instead of rising. Because of that, its pass never reaches the top limit the way an upward shot should. The fix is to subtract 10 from y in that branch. I am leaving the x step, the shot counting, the repaint and the sleep alone. I considered a broader rework of the direction handling, but a single sign error calls for a single sign change.

The existing JobsTest only covers the shells the canvas creates itself, so I want a direct check. I will build a TankSprite at (100, 60) and start a GameThread with "upright" from that point. I set atEnd, wait until ended is true, and then assert that steps is 4. The comment in the test states the expectation: the shell climbs and its pass ends at the top limit, y 28, after four steps. If the sign were still wrong, the shell would head down and the step count would differ, so this test pins the direction.